Cancelling an update download from the progress dialog only closes the dialog and stops the progress timer. The download threads keep reading and writing the file in the background, wasting bandwidth and storage. Cancelling should actually stop the download, and it should not be reported as a success.

Right now each segment thread in DownloadFileUtils loops on in.read(buffer) until end of stream, writing into the RandomAccessFile and calling addReadSize. Nothing can interrupt that loop from outside. So when UpdateManager's cancel button dismisses the dialog and cancels the timer and task, the downloader runs to completion. Then callback.downloadSuccess fires for a download the user abandoned. I'm adding a volatile stopped flag with a stop() method, and checking it before each read. A segment finishes its current buffer and exits. I'm not closing streams from another thread or interrupting threads, because a flag fits the existing loop. It also leaves the streams to be released by whatever cleanup the thread already does, which I should confirm.

After the threads finish, the method still throws a recorded error first. If there is none and stopped is set, it throws an IOException meaning "download cancelled", so the callback gets downloadError and not downloadSuccess. UpdateManager has to call downloadFileUtils.stop() in the cancel handler, with a null guard. A test should check that calling stop() mid-download ends all segment loops and reports an error, not success. It should also check that calling stop() before any read leaves nothing written.